The dialog bindings no longer line up with the root-view interface in the cattO package, which probably now goes by a different name, so the room-rank dialog binding fails to build. It needs to implement that interface again so the room-rank dialog keeps working.

DialogFragmentRoomRankBinding imports cattO.ViewBinding, implements it, and overrides getRoot() to return its RoomRankWrapViewPager root. Sibling bindings such as DialogFragmentCustomTimeBinding and DialogGiftNumberBinding are moving to cattO.RootProvider and to a different child-view lookup helper in lordaVio. This class must move with them or it stops compiling against the interface. Its layout is a single RoomRankWrapViewPager with no bound children, and rootView and vpRoomRank hold the same object. So nothing here looks up child views, and only three things change: the import, the implements clause and the @Override comment. I prefer a direct switch to keeping an old-named alias interface beside the new one, because two names for one contract would split the bindings.

The covariant return type of getRoot() stays valid only if RootProvider declares getRoot() returning RoomRankWrapViewPager or a supertype of it. I still need to check that, along with any callers that refer to the old type. A compile of all bindings should confirm the move. A small test should pin that getRoot() and vpRoomRank return the same instance.